On the article screen, the floating back button is fixed in place and can cover the text being read. Users should be able to drag it up or down to get it out of the way. The menu button should move with it so the two stay lined up, neither may be dragged off the screen, and letting go after a drag must not close the screen as a tap would.

As far as I can tell, content_goback only reacts to a tap, which leaves the screen. content_menu sits at the same height but is positioned on its own. So I need touch handling on the back button. It should ignore jitter of a few pixels so that a normal tap still works. Past that, it moves the button vertically by the finger's offset from where the touch went down. The new top is clamped to the parent's top edge, and probably the bottom edge too, while the button's height is kept. content_menu gets the same vertical position but keeps its own left. Once a drag has happened, ACTION_UP has to be consumed so it does not fall through to the click that calls finish. I still need to check whether a later layout pass resets the moved positions. If it does, the offset has to live in the layout params, not only in layout().

The test lays out both views by hand. A move of 3px must leave the top at 100. A pull to y=150 from a down at y=300 has to clamp at top 0 and bottom 48. It checks that the menu top is 0 and its left stays 200, and that the screen is not finishing after release.